Headset button clicks are sometimes misread. Play/pause detection counts button releases inside a one-second window and then reports a single or double click to the listener. In practice, a stale timer can fire after the user has already triple-clicked to cancel, or after a new click sequence has started. This can produce spurious play/pause events or lose the click count. Each receiver instance also creates its own timer thread. Click detection should be reliable: one timer in use, and only the current window's result delivered.

Today `clickCounter` and `task` are static, but `timer` is an instance field, and the constructor creates a new daemon `Timer` every time. Android probably constructs a fresh receiver for each broadcast, so every button press spawns another timer thread. `onReceive` on the main thread mutates `clickCounter` and `task`. `ClickTimerTask.run` reads and resets `clickCounter` on the timer thread. Nothing coordinates the two threads.

The race goes like this. A triple click calls `task.cancel()` and resets the counter, but if `run` has already started, cancelling doesn't stop it. That task can then see a counter belonging to a new sequence and wipe it. The fix has two parts. First, make `timer` static and create it only once when it is null. Second, guard every read and write of `clickCounter` and `task` with a lock on `MediaControlButtonReceiver.class`, since those are static state. Inside `run`, the task checks that it is still the current `task` and returns otherwise, so a superseded task can't touch the counter. I prefer this identity check over relying on `TimerTask.cancel()`'s return value, because it also covers the case where the task has already begun running. Holding the lock while calling `handler.sendEmptyMessage` is fine, because that call only enqueues a message.

One edge case remains after a triple click: `task` still refers to the cancelled task. If that task runs anyway, it is still "current", and it would read a counter of 0. With a counter of 0 it sends nothing, and the identity check drops it once a new task exists. Tests should cover three things: one and two releases deliver messages 1 and 2 respectively; three releases deliver nothing; and a new sequence started right after a cancel still reports its own count.